The payments screen tests bring up a failing server in two different ways. The test for rolling back a new default card stops the test backend and puts a JDK HttpServer on its port that answers every request with a 500 and no body. The test for showing a server error for the cards starts a NanoHTTPD server on a random port and points the app at it through a system property. That leaves two HTTP server libraries in one test class and a redirected API address. Both tests should use the same failing setup on the backend's own port.

At present `aNewDefaultThatTheServerAnswersWithAnErrorStatusIsRolledBack` inlines its setup. It reads `backend.getPort()`, stops the backend, binds a `com.sun.net.httpserver.HttpServer` to 127.0.0.1 on that port, answers every request with `sendResponseHeaders(500, -1)`, and stops the server in a finally. `aServerErrorForTheCardsIsShown` does it differently. It subclasses NanoHTTPD on port 0, returns INTERNAL_ERROR with the text "down", and sets `tapspott.api.url` to the new port. That property is never reset. If the assertion throws, `failing.stop()` is skipped as well, so a server can leak into later tests.

I'll move the JDK setup into a private helper, `failingBackend()`, and have both tests call it inside try/finally with `failing.stop(0)`. That makes the cards test use the backend's port, so `tapspott.api.url` no longer needs touching. The NanoHTTPD import goes, and `java.io.IOException` comes in for the helper's signature. I prefer this over keeping NanoHTTPD for both tests. The JDK server is already in use here, it needs no extra dependency, and reusing the backend's port keeps the app's configured address unchanged. Whether NanoHTTPD is still needed elsewhere in the test sources probably deserves a look before touching the build file.

One edge case: the old NanoHTTPD response had the body "down", and the new one has no body. The cards test only asserts on the "Error" toast. That presumably comes from the status rather than the body, but it's worth confirming the client shows "Error" for an empty 500 too. Rebinding the stopped backend's port can fail if the port hasn't been released yet. The rollback test already relies on rebinding working, so the cards test takes on the same behaviour.

The tests should still pin down the same things. A card chosen as default rolls back when the server answers with an error. Opening payments while the server is down shows the "Error" toast. The finally blocks make sure the failing server is stopped even when an await times out. The other test classes get the same treatment, with their repeated setup moved into private helpers.